HighScoresScreen no longer fits the engine it runs on. It still reads screen size and the device UUID state from the old engine device class. It also calls scene-navigation, menu-music and asset-disposal helpers by names that the sibling screens (credits, main menu, level) have already stopped using. The screen needs to build and behave against the same consolidated engine API as those screens. Layout, the wait for the device UUID, the single focusable back button, resuming menu music on dispose, and releasing its four images on destroy should all work as they do now.

Today the screen takes every screen dimension from Device.screenWidth and Device.screenHeight. It spins in its constructor feeding random coordinates to Device.recordKeyCode until Device.uuidReady is true, then logs Device.uuid. For key navigation it calls SceneRenderer.prepareScene, clearScene, addElement and selectElement on the back-button point. In dispose it resumes menu music with resume(), and in destroy it passes each image to AssetDisposer.dispose. All of that is tied to names that the rest of the gameplay package is leaving behind.

The sibling screens now read screen size from the engine-level manager in com.taltavik.engine. The credits screen used to read it from Display and the main menu from Device. Key-navigation setup in those screens now uses SceneRenderer.clearTargets, reset, add and focus. The main menu now starts menu music with play() where it used to call resume(). So I plan to drop the Device import and take the dimensions, uuidReady, recordKeyCode and uuid from that engine manager. I will move the scene calls to the new names and switch to play(), so this screen matches its neighbours.

The awkward part is naming. This package already has its own GameManager, which this file uses for menuFont, playClickSound, assetsLoaded and menuMusic. Importing the engine class of the same simple name would clash. I could add a small local alias, but the other screens simply write com.taltavik.engine.GameManager out in full. I'll do the same so a reader sees one convention across the package, even though the lines get long. I'll leave the unqualified GameManager references pointing at the gameplay class.

Some edge cases need care. The constructor only returns once uuidReady is true, so the flag I read must be the one that recordKeyCode actually sets on the engine manager. If they were different state, the loop would never end. That probably holds, but it deserves a look. For the scene calls, I'm mapping prepareScene to reset and clearScene to clearTargets and keeping that order, so the back button is added and focused after both run. The credits screen calls these two in the opposite order, and I should confirm the order doesn't matter here. Switching resume() to play() matches the main menu. I still need to check whether play() restarts the track rather than continuing it when the high-scores screen closes. The touch regions keep their current arithmetic, including the retry area sized from backButton rather than yesButton; only the source of the screen size changes.

Destroy also has to move to AssetDisposer.disposeImage, which I take to be the image-specific name that replaces dispose. Its signature should be checked for GameImage. Beyond this file, the engine manager must expose the screen size and UUID members as static. Other gameplay files that still reference Device or the old SceneRenderer names will need the same treatment before everything builds.

A test should construct the screen with uuidReady already true and with it becoming true after some recorded input. In both cases it should check that construction finishes and that the back-button point is the only navigation target and is focused. It should check that backPosition and retryPosition sit at screenHeight minus the button height, and that the retry point sits at screenWidth minus the yes-button width. Touches in the bottom-left region should play the click sound, and the bottom-right region should retry only when loadFailed is set. dispose should start menu music only when assets are loaded and the music exists, and destroy should dispose all four images and null the fields.